The number-formatting helper used for every balance, price and commission string in the trading app lives under the unclear name g_2, with methods called S, x and y. Nobody reading a call like g_2.S(value, 0, 3) in the balance popup or the order screens can tell what it does without opening it. The helper should have descriptive names for itself and its formatting and conversion methods, used everywhere it is called. Displayed figures must stay exactly as they are today.

In MineBalancePopup, six fields show dollar amounts through the fully qualified call io.reactivex.internal.observers.g_2.S(Double.valueOf(...), 0, 3). Three of them, asset, freeze and balance, read the current socket account. The other three, tvAsset, tvFreezeValue and tvFreezeBalance, always read the REAL account. Other screens call the same helper with other arguments: BusinessFragment, ShareHistoryOrderAdapter and BusinessPopup. In the adapter, g_2.x and g_2.y also turn raw values into a double and an int. The problem is only the names. Every reader has to work out what S means from the call sites.

I am renaming the class to ValueFormatUtils and the methods to formatNumber, toDouble and toInt. I am keeping the io.reactivex.internal.observers package. Moving the class would mean touching every import and fully qualified reference a second time, and a pure rename keeps this step mechanical. I am not adding a wrapper or alias that keeps g_2 alive. Leaving both names in place would keep the confusion going. The arguments, including the 0, 3 pair and the Double.valueOf boxing, stay as they are, so behaviour cannot change. I will not guess here what those integer arguments mean. They pass through unchanged.

Every caller has to switch at the same moment. Some files import g_2 and some spell out the full name, so I will search for both forms across the project, including the files I am not editing by hand. A compile will catch anything I miss. A useful test checks that formatNumber gives the same strings the old S gave for the same inputs, for example equity values with arguments 0, 3 and prices with digits, 2.